The unified floor plan row no longer builds against the current shared floor plan row base class and the rental floor plan model. Bring it in line with those APIs so the module compiles again. The row should behave exactly as before: same layout, same accessibility text for the plan name, and the same thumbnail and no-image handling, including click binding and descriptions.

FloorPlanRowUnified overrides layoutId as a property with a getter returning R.layout.u. It passes the plan name to formatUnavailable under the named argument description. In setPreviewImageVisibility it calls bindThumbnailClickListener, setThumbnailDescription and setNoFloorPlanDescription as plain functions that take the view as their first argument. These all look like they are inherited from BaseFloorPlanRow or come from the model. Since this file is the only one I am touching, the shared code has probably already moved on. The layout id is now probably an overridable function, getLayoutId(). The formatUnavailable parameter is probably named contentDescription. The three thumbnail helpers are probably extension functions on the view. I still need to confirm each of those signatures in the base class and the model before editing.

The fix is to match those shapes exactly and change nothing else. I would rather not add shims or overloads in the base class to keep the old call style, because other rows probably already use the new form. The arguments stay the same: true for the click listener, previewImage for the thumbnail description and previewImageContainer for the no-floor-plan description. The ordering note in setPlanNameDescription still applies, since it reads the name text after bindDataToViews has set it. A test should check two things. With an image, the preview is visible, enabled and clickable, and carries the thumbnail description. Without an image, the container gets the no-floor-plan description.